The scrim-insets layouts (the linear, frame and relative variants) point at a styleable through a helper holder and call an opaquely named support-library method after storing new insets. They should use the project's generated styleable and the real compat call, so they build and redraw reliably.

Right now the constructor path of ScrimInsetsLinearLayout reads its attributes through AppResources.StyleableAttrs.ScrimInsetsFrameLayout. When insets arrive, it keeps a copy in lastInsets, toggles setWillNotDraw depending on whether insetsScrim is null, and calls android.support.v4.view.r.c(this). I can't tell from the name what that call is. In context, it clearly has to request a redraw so the scrim paints over the new insets. I'll use ViewCompat.postInvalidateOnAnimation(this), which names that intent directly and posts the invalidate on the next animation frame. For the attributes, I'll read R.styleable.ScrimInsetsFrameLayout, which is the generated array the XML attribute maps to. All three layouts share that styleable, as the comment says.

The frame and relative layouts carry the same two calls, so I change them the same way. Otherwise one of them would still reference the holder and could break the build. I still need to check whether anything else uses AppResources.StyleableAttrs before removing it. A test should inflate a layout with the scrim attribute, confirm insetsScrim is picked up, and confirm that applying insets stores a copy and returns true.